SDK version checks across the project compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 23. That makes it hard to tell which Android release each branch targets. I want each check to read as a named release so the intent is obvious when the code is reviewed or changed. Behaviour must stay exactly the same.

In hideBottomBar the outer check tests SDK_INT against the literal 16 and the inner check against 21. Only the 21 branch is visible here: it sets IMMERSIVE_STICKY together with the hide-navigation and layout flags. The numbers work but say nothing on their own. I want them replaced with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants have exactly those values, and every comparison keeps its >= operator, so the branches behave the same on every device.

This is a project-wide cleanup, not a fix in one file. BaseActivity, HideSystemUiDialogFragment, WindowResizeHelper, the toast builders, FloatWindowView, Utils and PDBaseWebActivity all need the same treatment: 17 becomes JELLY_BEAN_MR1, 23 becomes M, and 28 becomes P. The one strict comparison, > 11 in animateProperty, has to stay strict and become > HONEYCOMB. Changing it to >= would alter behaviour. No new test is needed. A compile plus the existing behaviour checks should confirm nothing changed.